The bottom chooser in AudioService has two text fields named pictureFreeText and picturePaidText. The chooser does two jobs, though. It asks free-versus-paid when releasing a picture, and it asks take-photo-versus-album when picking a source. In the second case the "free" field shows "take pictures" and the "paid" field shows "choose from album", so the names mislead anyone reading or changing that code. The fields should get neutral names that describe their position in the chooser, not one meaning. Behaviour must stay exactly the same, and the naming should match the other AudioService class that shares this layout.

Right now initPictureChooser inflates audio_bottom_chosing_view and binds btn_one to pictureFreeText and btn_two to picturePaidText. Two methods reuse that same pair. The price chooser sets the free and paid picture strings, attaches priceChoiceListener, and greys out the first button when countFreePictures() returns 4. It uses 0xff999999 and setClickable(false), and otherwise resets to 0xff333333 and clickable. The source chooser puts take_pictures and choose_from_album on the same two views, attaches sourceChoiceListener, and forces the first one back to dark and clickable. So the names only fit half of the uses, and the source chooser reads as if it were styling a "free" button.

I could split the views into separate chooser layouts, but that would mean two windows to manage. The shared view and the pictureChooseShowing bookkeeping work fine as they are. A pure rename fixes the actual problem, which is readability. I'm going with firstOptionText and secondOptionText because they match the btn_one and btn_two ids they come from. The other AudioService class that inflates the same layout gets the same names for the same reason. It currently uses pickFreeText and pickPaidText.

The reset in the source chooser matters. Without it, a greyed-out state from the price chooser would carry over onto "take pictures". The rename keeps that reset, the color values, the == 4 check and the listener wiring exactly as they are. The cancel button wiring through findViewById(R.id.btn_cancel) doesn't change. I still need to check that nothing else in the file refers to the old field names, probably the bodies of priceChoiceListener and sourceChoiceListener further down, which may tell the two buttons apart by view id or by field reference. Any remaining reference to the old names has to be renamed too, or the class won't compile.

Since this changes no behaviour, the useful tests are regression checks. With four free pictures, the first option should show grey and not respond to clicks. Opening the source chooser right after that should show the first option dark and clickable again. Each button should still send its click to the listener for the chooser that is open.